getState currently reports whether the app itself is running or stopped. Callers need it to report the state of the app's force stop instead: "running" once a force stop has taken effect and the system holds the app stopped, otherwise "stopped". At present such callers see the opposite.

Today getState looks up the ApplicationInfo. It returns STATE_STOPPED when FLAG_STOPPED is set and STATE_RUNNING when it is not, so the value describes the app. The callers I care about treat the result as the status of the force-stop action, so every STATE_RUNNING or STATE_STOPPED answer comes out inverted. I could introduce separate constants or a second method. But STATE_STOPPED and STATE_RUNNING already carry the right names for the force-stop view. Flipping the ternary, so that a set FLAG_STOPPED yields STATE_RUNNING, keeps the public surface unchanged. The javadoc must be rewritten so nobody reads the result as app state again.

STATE_UNKNOWN for NameNotFoundException stays as it is. Every existing caller of getState probably needs a look, because any that relied on the app-centric meaning will now be wrong. A test should pin three cases: a package with FLAG_STOPPED set gives STATE_RUNNING, one without the flag gives STATE_STOPPED, and a missing package gives STATE_UNKNOWN.